A new escrituração should come into existence with its M001 opening record already in the database, so users and code can hang registros such as M020 under it without creating M001 by hand. The backup test should build its data on that seeded M001.

Right now the backup test creates the escrituração through ControleCriarEscrituracao and then inserts its own M001 by hand. That M001 has parent 0, id 1 and IND_DAD "0". The test then puts M020 under parent 1 with id 2 and QUALI_PJ "01". Once creation seeds M001, which probably happens elsewhere in this work, that manual insert would give a second M001 or clash with the seeded row's id. It also ties the test to an id the test made up.

So I drop the manual M001. I fetch the seeded one with dao.selecionarPrimeiroRegistro, passing the M001 metadata and an empty ArrayList as filter, and build M020 on m001.getId(). I keep the explicit id 2 for M020, but I still need to check it can't collide with whatever id creation gives the seeded M001. ArrayList may need an import. The editor test follows the same pattern. The backup test should still show the M020 round-trips under the seeded M001.